The activities refer to the hosting activity in several inconsistent ways. Some use `context`, some use `mContext`, and some use `currentActivity`. Navigation likewise goes through `openActivity`. The base activity is being consolidated so that screens use one activity reference and one navigation API. The profile screen and its helpers need to follow that convention so they keep compiling and behaving the same.

MyInfoActivity currently uses the base-class `context` field in two places. One is when it opens the address picker in editAddress. The other is when it loads the head portrait thumbnail through ImageLoader. Its authentication click handler calls `openActivity`, with a bundle for AuthPassActivity and without one for CheckAuthenticationActivity. Other screens are moving to `currentActivity`, `navigateWithBundle` and `navigateTo`. Examples are UrlClickableSpan, WebBrowserLoginHandler, AddCustomActivity, DeviceInfoBridgeHandler and HotCitiesObserver. So the old names in this file need to move the same way.

This is a rename at the call sites only. I am not adding wrappers or keeping aliases, because having two names for the same activity reference is the inconsistency being removed. The realName and idCard bundle and the choice of which auth screen to open stay exactly as they are. Helper classes that reach into the activity still need a check for remaining `context` uses; UpdateUserInfoCallback already moves to `currentActivity`. Compilation is the main check. A quick manual run of the address picker, avatar load and both auth branches would confirm nothing shifted.